Layout and string resource names in the app still carry leftover prefixes such as r1_, r8_ and screens2_. Examples are r1_add_photo_comment_activity and r1_photo_comments_title. These prefixes say nothing about the screen or the text, and they make resources harder to find and keep consistent. The names should describe the feature only, with the prefix dropped, across the activities that refer to them.

AddPhotoCommentActivity inflates R.layout.r1_add_photo_comment_activity and uses three strings. It sets the nav title from R.string.r1_photo_comments_title. It fills the reply hint from r1_photo_comment_reply_hint, formatted with the "bnickname" extra. It shows the r1_photo_comment_empty toast when the trimmed input is empty. The same r1_/r8_/screens2_ naming shows up in PhotoCommentsActivity, ArmyAnnouncementActivity, GiftActivity, PictrueUploadActivity and BindPhoneActivity. I'm dropping the prefix everywhere, so this file moves to add_photo_comment_activity, photo_comments_title, photo_comment_reply_hint and photo_comment_empty.

The other way to do this would be to keep the prefixed names and add aliases. That keeps two sets of names alive, so a straight rename is cleaner. Because R fields are generated, every reference has to change at the same moment as the resource definitions. That means the layout files themselves and the strings XML, probably for each locale, also need renaming. Any XML that points to these resources through @layout or @string references needs a look too. The shared strings, such as photo_comments_title and photo_comment_reply_hint, must resolve the same way in both photo-comment activities. The format placeholder in the reply hint has to survive the rename. A successful build is the main check. After that, a quick look that each screen shows the same title, hint and toasts as before.